PatientManageActivity2 cannot be opened through ARouter: it has no registered route path. Other modules need to open it by path, without a direct class reference, the same way they open the login, web view, QR scan and patient center screens.

PatientManageActivity2 is a plain BaseActivity. It inflates ActivityPatientManagement2Binding and hands the rest to PatientManageEvent2. Because it carries no route annotation, ARouter's annotation processor never registers it. Any navigation by path, probably through RouterUtil or ARouter.build, will fail to find a destination. The fix is to annotate the class with a @Route whose path comes from RouterConstant in the core module. That is the same approach used for LoginActivity, WebviewActivity, ScanCodeActivity and PatientCenterActivity, so every path stays in one shared place instead of a string literal inside the activity.

RouterConstant needs a Page_PatientManage2 entry. ARouter paths need at least two segments, and the first one is the group, so the value must be well formed. This module also has to run the ARouter compiler with its module name set, which still needs a look. A test should pin down that navigating to this path opens PatientManageActivity2.